The routine in JRatchetDialog that reads the NCHAR count from a data file and puts it into the character-count field carries some leftover clutter. There is an unused local variable, redundant parentheses, and a pointless string concatenation. The goal is to tidy this code so it reads clearly, with no change to what it does.

Today the method sets up a StreamTokenizer and declares a local `word` initialised to an empty string that nothing ever reads. It then loops over tokens until it hits EOF or a token equal to "nchar" in any case, and it wraps `tok.sval` in extra parentheses for that comparison. It takes the next token as the count and writes it with `""+tok.sval`. The comment already says every token before EOF is a word, so `sval` is non-null whenever the comparison runs. I drop the dead variable and the extra parentheses, and I pass `tok.sval` straight to `setText`.

The one behavioural point to check is the concatenation. `""+null` yields the text "null", while passing null to `setText` does not. Before `setText` there is a check that closes the reader and throws IOException "no nchar value in " plus the file name. That check presumably rejects the case where no usable token follows "nchar". I still need to read that condition to confirm null cannot reach `setText`. A test should pin down that "NCHAR=452;" and "NCHAR = 452" both fill the field with 452, and that a file without a count still throws.